The social list adapter still calls the shared social-circle helper by its old method names, binding a post card with bindDynamicItem and opening a post with openDetail. The helper has been reworked with different names, so the adapter no longer matches it. Update the adapter so cards keep binding and the card and its comment area keep opening the post's detail page.

In the adapter, `presenter` serves two purposes. After a like toggles `bean.isPraise`, it re-renders the card with bindDynamicItem, passing a long run of holder views. The click listeners then open the detail page with openDetail, with `true` on the comment trigger and `false` on `holder.layout`. The shared social-circle class, SocialHubNavigator, now exposes openDynamicDetail(Context, DynamicSocialListBean, boolean). The other fragments already call openDynamicDetail and bindItemView, so the adapter's old names probably no longer resolve.

The fix is to rename the calls and keep the arguments. The boolean still means "open the comment box", and bindItemView appears to take the same argument order, which I should check against its signature. I considered adding old-name aliases on the helper, but that keeps two names for the same thing. I also need to check what type `presenter` is declared as here, and look for any other callers of the old names. A test should check that tapping the card opens the detail page with `isInput` false, that tapping the comment area opens it with `isInput` true, and that liking a post still refreshes the like count.